Code that is coming into the app reaches the application class under names it does not offer. It asks for the init/referrer params through getInitParams, the Walle channel info through getChannelInfo, the app context through getRunningContext, and localized text through getStringLocalization and getLocalizedString. It also needs registerScreen to record a screen view in Firebase Analytics. Without these names that code does not compile, so the application class has to answer to them.

Today TraversalApp exposes the referrer params map, a getTracker method and the app context, each under one name. getTracker returns the stored analyticsTracker. If none is stored, it builds a new ChannelInfo with "google_play_store" and a null map on every call. localizedString lowercases the key and looks it up through CommonHelper, returning the key itself when the result is the literal "null". The incoming callers use other names. I am making getInitParams, getRunningContext, getStringLocalization and getLocalizedString thin delegates to the existing members, so the lookup and fallback logic stays in one place. getLocalizedString passes no format args.

For the channel info I rename getTracker to getChannelInfo instead of keeping both. Current callers of getTracker will break, so I need to search the project and update every one of them. registerScreen is the only new behavior. It builds a map holding "screen_name" and logs a "screen_view" event through Util.Companion.logFirebaseAnalyticsEvent with appContext. If appContext has not been set yet, that context is null, and I should check how the helper copes with that. Tests should pin down a few things. The aliases should return exactly what their targets return, including the key fallback when a lookup yields "null". getChannelInfo should return the default "google_play_store" instance when no tracker is stored. registerScreen should send a "screen_view" event whose "screen_name" is the given name.